Error and server-message toasts on the address screens are created with a raw integer 500 as the duration instead of a proper Toast duration. They should use the standard short duration so the behaviour is well defined and lint stops flagging it.

Right now EditAddress shows its toasts with a literal duration of 500. One is for the server's "msg" when a save fails, and one is for the url_error string in onErrorResponse. SelectAddressAdapter does the same in the callbacks of its two requests. Toast.makeText's duration is meant to be LENGTH_SHORT or LENGTH_LONG, not milliseconds. A value like 500 is not one of those constants, so Android probably just treats it as some default. The code reads as if it asks for half a second, and that is misleading.

I'm replacing 500 with Toast.LENGTH_SHORT. It is the nearer intent and the documented constant. A custom timer to get a literal 500 ms would add complexity for no gain. The message text, the loading.dismiss() calls and the success paths stay the same. I'll also search the project for other makeText calls that pass numeric durations. There is nothing meaningful to unit test beyond confirming each toast still appears with its message.